Sharing a photo from the gallery content screen builds its content URI through a custom wrapper class rather than the support library's standard FileProvider. The share flow and its test should rely on the stock FileProvider directly, so that there is one less project-specific class to maintain.

In the share path of Photogallery_1601407794_7cd6d278a9_Content, the app copies the photo into a shared file and builds the authority as the package name plus ".provider". It then asks FileProviderWrapper.getUriForFile for a content URI before granting read permission and attaching it as EXTRA_STREAM. The wrapper adds nothing the share path needs, so I will call android.support.v4.content.FileProvider.getUriForFile with the same context, authority and file, and add the import. The authority string and permission flag stay unchanged.

Other things must change with it. The manifest's provider entry probably names the wrapper class and needs to point at FileProvider, still under the same authority and still serving getFilesDir(). GalleryTest builds the provider through Robolectric and should now build FileProvider.class. The test should confirm that the copied file ends in ".jpg", and that reading through the content resolver gives the same bytes as the asset. Once no references remain, the wrapper class can probably be deleted.